The review screen code is hard to follow because the helpers it calls carry names that say nothing about what they do. The view state's title and description are read through accessors called `read` and `RemoteActionCompatParcelizer`. A static helper on `ReviewViewState` is also called `read`. The debug painter loader and the primary button are reached through names like `serializer` and `read`. I want the screen to call these through names that describe their purpose, so the code can be reviewed and changed safely. Rendering and behaviour must stay exactly as they are.

Today `ReviewScreenKt` builds the review content by calling `viewState.read()` and `viewState.RemoteActionCompatParcelizer()` for the first two text arguments. The third string comes from a static `ReviewViewState.read(new Object[]{viewState}, …)`. It loads the selfie image through `PainterDebugKt.serializer` and draws the button with `PrimaryButtonKt.read`. An instance `read()` and a static `read(Object[], …)` on the same type are easy to confuse. Names like `serializer` suggest something unrelated to painting or buttons. Together they hide what the screen actually shows.

I plan to point each call site at a descriptive name on its owner. The accessors become `title()` and `description()`. The static helper becomes `dispatch`, keeping its odd argument form and constants untouched, since I don't want to reinterpret what it does. The painter loader becomes `debugPainter` and the button becomes `PrimaryButtonBig`. Adding wrappers next to the old names would leave both sets around and keep the confusion alive, so I'd rather rename at the source and update callers. Only the names change. The argument order, the `flags << 6 & 0x1C00` mask into `reviewContent`, and the `flags >> 6 & 126` and `1016` values passed to the button all stay as they are.

The renames have to land in the owning files too: `ReviewViewState`, `PainterDebugKt`, and `PrimaryButtonKt`. Inside `PainterDebugKt`, the inspection-mode lookup reads more plainly through `composer.consume` than through a cast-heavy call. The restart lambda should call `ReviewScreenKt.restartReviewScreen` with a `FillCallback` composer. Its doc comment should name `ReviewScreen`. Any other callers of the old names still need a look. A test should render the screen with a known state and check three things: the title, description and button text appear in the same slots; the click callback fires; and the painter is only loaded in inspection mode.